Users whose sign-in turns on scan-to-pay do not see a scan-and-pay entry in the home screen's add-money grid. So they have no way from home to reach the scan-and-pay screen, even though their account allows it. The home grid should show a "my QR code" entry that opens scan-and-pay, but only for users whose sign-in enables it. Everyone else should never see it.

Today HomeFragment builds the add-money grid from a fixed run of MenuTabBean entries. The 901 add-money tile is conditional, then the 903 QR-scan tile always follows. Nothing in that list looks at scan-to-pay. SessionManager can store the flag through setEnablescantopay, probably from the sign-in response, but it has no getter, so the fragment cannot read it. I'll add isEnablescantopay, reading "Enablescantopay" and defaulting to false, so a missing value hides the tile. Then I'll insert a 902 tile, labelled with my_qrcode and using the qrcode drawable, between 901 and 903, only when that flag is true. The click handling that maps id 902 to ScanPayNormalActivity still needs a look to confirm it exists. If it doesn't, the tile would do nothing when tapped. I'm gating on the session flag rather than always showing the tile because the requirement is per sign-in.

The test should cover both sides, signing in as two different users in turn. For the scan-enabled login, tapping the my_qrcode label in gridviewtab_addmoney must start ScanPayNormalActivity. For the other login, the tap helper must fail with an AssertionError because no such label is present. That catches a flag leaking between sessions, or a tile that shows regardless of the flag.